When a send result comes back very quickly, the stored message can end up with the wrong status. The final status written after sending is sometimes overwritten by the message's initial save. Persisted status and the send-result callback should always reflect the actual outcome.

When a send completes, this code sets the message status to 4 on success or 5 on failure and records the accepted message id. It then writes the message via chatDb.insertMessage unless the message carries the KEY_IS_ROOMMSG flag, and calls notifySendResult in either case, all synchronously on whatever thread delivered the result. The first save of the message (addLocalDb) probably runs on the task pool. If the result arrives before that save executes, our update lands first and the initial save then overwrites it with the pending state.

I move the insert and the notify into a SafeRunnable submitted via ThreadPools.executeOnTaskPool. That way they queue behind the initial save, assuming the task pool runs tasks in order, which I still need to confirm. Moving the notify along with the insert keeps listeners from seeing a result before the database agrees with it. Room messages still skip the write. A test should return a result immediately after sending, then check that the stored status is 4 or 5 and that the callback fires once.